When a wallpaper set, save or share action asks for an interstitial and none is shown, because the full app is bought, an ad just followed a video, or calls are blocked, the action waits forever. Every image-use call should be answered, ad or not.

Today CallInterstitial records LastinterstitialCallLocation first, then returns silently on three paths: when Utils.IsFullAppBought holds, when blockShowingInterstitialAfterVideo is set (it clears the flag), and when blockNextinterstitialCall is set. An image-use caller only proceeds on ImageUseInterstitialFinished, so on these paths it is never told and its action is stuck. I'll call interatitialHelperInterface.ImageUseInterstitialFinished() just before each of these returns, gated by lastLocationWasImageUseType(). That check works because the location is already recorded. I won't answer once at the top, since past these checks an ad may still show and the caller must then wait for it to close. I'll also extend the comment above the location assignment to say that image-use callers are answered at each early return.

The one-second debounce return further down already answers image-use calls and needs no change. A second image-use call within a second is already answered there, so I don't need to change that path. I should also check whether the interface can be null when these paths fire. A test should set a listener that counts answers, make wallpaper set and save calls back to back, then set the after-video block and make a share call, and expect exactly three answers.